Several views and companion classes use a project-local marker type for their synthetic default-argument constructors, and that type doesn't match the standard Kotlin one. Every class should use the single standard marker type. Callers, including Kotlin-generated ones, can then reach these constructors, and the stray local type can be dropped.

WeeklyReportStepsView has a five-argument constructor taking context, attrs, defStyleAttr, a mask and a marker. If bit 4 of the mask is set, it uses 0 for the style. Otherwise it forwards defStyleAttr to the three-argument constructor. The marker is app.ads.ConstructorMarker, a project-specific type. Callers passing kotlin.jvm.internal.DefaultConstructorMarker won't match this signature. That is probably why it has to change, and it also keeps the codebase on two parallel marker types.

I'm swapping the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker. I'm doing this rather than keeping an alias or adding an overload, because the other classes (Companion objects, RoundCornerImgView, NotScrollViewPager, MainBlockView and others) are moving to the same standard type. A single type is simpler. The mask logic stays exactly as it is, and so does the fact that the marker is never read. Any call site that passes a typed null must also be updated, so I'll search for remaining app.ads.ConstructorMarker references before deleting that class. A test should check that a mask with bit 4 set yields style 0 and that a mask without it passes defStyleAttr through.